Two tests in the publish test class fill in the older recruitment form step by step with the same sequence: title "周末搬运", the 广东省/深圳市/南山区 address picker, the detailed address "科技园一号", the reservation time, the agreement checkbox, and then tapping "确认发布". Because this sequence is copied into both tests, changing the form's fields or labels means editing both copies and keeping them the same. The form-filling should exist in one place that both tests use, with no change to what either test checks.

The longer publish test, which checks prices, pays and then checks the job status and user balance, fills the older form inline after its price assertions. `olderFormSubmitsWithTheHeadcountLeftEmpty` sets `recruiter().autonym = 2`, opens `pullActivity` and then repeats the same typing and tapping. The two copies already match: the same `pull_title` text, the same address taps ending in "确定", the same `pull_detailed_address`, the `select_reservation_view` tap and its "确定", setting `pull_check` to checked, and "确认发布". Both copies are identical, so a change to the form would have to be made twice.

I plan to move that sequence into a private helper in the test class that takes the `pullActivity` instance and performs the steps exactly as they are now. Each test keeps its own setup and waiting. The longer test still waits on "release/recruit/salary/calculation" with its 5 argument. The headcount test still calls `waitAnswer` without that argument. I won't push the wait or the `open` call into the helper, because the two tests wait differently and open the form at different points. The longer test also reads the price fields before it submits.

Only the shared form-filling moves. The helper leaves the headcount field alone, which is the point of the headcount test, so the longer test also submits with no headcount, as it already does. No production code changes. The existing assertions stay as they are, including the payment total "613.6元" and the final status "2" and balance "386.4", so they still confirm the form is filled and submitted the same way.